The Lv3 plasma cutter keeps its reload progress on the item rather than on each gun. Every stack of this item shares one counter, so two empty guns held or selected at once both advance it, and reloads finish at the wrong time. The counter also keeps climbing while no magazine is at hand. Once it has gone past 50 it can never match 50 again until something resets it, so the gun can get stuck unable to reload. Each gun should track its own reload progress, and that progress should only advance while a magazine is available.

In onUpdate the item has a private int reloadTick. On the server side, while the stack's damage is at or above getMaxDamage and the stack is selected, it is incremented on every tick. Only then is findAmmo's result checked. The reload fires on exactly reloadTick == 50: it plays the reload sound, consumes a magazine unless exempt, sets damage to 0 and zeroes the counter. An Item is a single shared instance, so that field is one value for every stack of the plasma cutter. Because the increment comes before the magazine check, time spent empty without ammo pushes the count past 50. From then on the equality never holds.

I want the count stored on the stack itself, as a "ReloadTick" integer inside a "Counters" sub-compound. The flamethrowers and the Lv4 line gun are getting the same treatment, and keeping the key and tag names identical across these guns keeps their layouts aligned. I'm keeping the equality test rather than switching to >= 50. Once I move the increment inside the magazine != null branch, the count only advances right before the check and is reset in the same branch. It therefore reaches 50 exactly and can't skip over it. The existing rule that switching away does not reset the count stays as it is. I'll update the comment to say that counting also needs ammo at hand.

I'll fetch the compound near the top of onUpdate with stack.func_190925_c("Counters"). I'm treating it as returning the named sub-tag and creating it when missing, so it should be checked that it never returns null. That call runs before the side check, so stacks will carry an empty Counters tag on both sides. The values live in the stack's NBT, so they probably persist with the stack through saving and moving it around. I need the NBTTagCompound import. The old class-level field and its comment go away.

A test should hold two empty plasma cutters and confirm that each reloads after its own 50 counted ticks. It should confirm that ticks spent without a magazine add nothing. It should also confirm that the count returns to 0 after a reload, and that progress survives deselecting and reselecting the gun.